The image viewer no longer builds against the reorganised project. Its imports still point at the old packages for dialogs, extension helpers, file helpers, session state, paths and storage, and it calls base-activity and helper methods under their old names. It also still reads, writes and shares locked files under the old hidden locker directory name, while the folder grid and the gallery's share cleanup now use `.acme_gallerylocker`. Bring the viewer in line with the rest of the app so it compiles and finds, edits, moves, unlocks, deletes and shares the same files that the other screens see.

Today the viewer imports `AlertDialogBuilder` from `alertdialog`, a set of helpers from `extensions`, `FileHelper` and `SessionState` from `helpers`, `getRootDir` from `paths`, and `LockedFileBean` plus a few free functions from `storage`. Those packages have been reorganised. The folder fragment, the locked gallery activity and the device grid activity already import from `app.ui`, `app.files` and `app.storage`, and the folder fragment and gallery activity use `MaterialAlertDialogBuilder` and read preference helpers such as `getTrashEnabled` through `PreferencesKt`. The viewer is the odd one out, so it fails to compile and would disagree with them on paths.

The path is the change that matters most at runtime. Every locked-file path here is `lockerRoot + "/.sybu_gallerylocker/" + fileId`, and the share cache and cropper output are built on `getRootDir`. The folder fragment now loads thumbnails from `/.acme_gallerylocker/`, and the gallery deletes `FileStorage.getRootPath(...) + "/.acme_gallerylocker/share"` on destroy. If the viewer keeps the old name, it shows nothing for images the grid can show, its delete and unlock target files that are not there, and its share copies land in a folder that nobody cleans up. So I switch every occurrence to `.acme_gallerylocker` and build roots with `FileStorage.getRootPath`. That covers the pager bind, delete, unlock, share and the edit action. Picking up one shared constant would be nicer, but the sibling files spell the literal out too, so I keep the literal for now.

The rest is mechanical renaming that has to match the new APIs. `configureActionBar` becomes `setupActionBar`. `setAutoLockEnabled` becomes `setLockOnResume`, the name the gallery activity already uses. The result callbacks switch from `handleResultData(result.data)` to `handleResultCode(result.resultCode)`, again matching the gallery. `FileHelper.removeFile` becomes `deleteFile` and `restoreFile` becomes `moveFile`. `getTrashEnabled` is now called as `getTrashEnabled(activity)`. `loadImageWithCallback` and `showLargeImage` become extensions on the activity. `LockedFileBean` exposes Kotlin properties, so `getFileId()`, `getFileName()` and `getFolderName()` turn into `fileId`, `fileName` and `folderName`. I need to confirm that `handleResultCode` still reacts to the cropper and slideshow results the way the data-based handler did. Before, the cropper's outcome arrived through the intent data, so I have to check that the cropper now reports through its result code.

`SessionState.shouldSkipAutoLock` is gone, and its replacement in this new layout is `AdsHelper.showInterstitial(this)`, whose boolean feeds `skipNextRefresh`. I am not certain that this call returns "skip the next auto-lock" rather than "an ad was shown". It also has a side effect where the old call only queried state. That call needs a look before I rely on it. `onResume` still turns lock-on-resume off for that first resume and then clears the flag.

Edge cases stay as they are: the move dialog returns early when `folderNames` is empty, the unlock creates `UnLocked_files/<folder>` when it is missing, and the delete uses the trash branch when trash is enabled. Only the helpers they call change. The share path still copies under the real file name and asks `FileProvider` for the package-name authority, with lock-on-resume off before the share sheet opens.

For tests, the key point is path agreement. An image locked through the normal flow should open in the viewer, and delete, unlock and share should all act on the `.acme_gallerylocker` file for that `fileId`. Unlock should leave the file at `UnLocked_files/<folderName>/<fileName>` and remove its database row. Delete with trash off should remove the stored file, and with trash on should add a trash record. The share copy should appear under the share folder that the gallery clears.